TopNavigationFragment still relies on the old navigation bean and color-extension helpers in the ui_toolkit library. The navigation item model is meant to live in the information_feature widgets module. The fragment should use that shared model, and the tab background color should be set without the custom compatibility helper.

TopNavigationFragment imports NavigationItem from ui_toolkit_library.navigations.beans. setTabBackgroundColor converts a Color to an int with the toArgbCompat extension from ui_toolkit_library.navigations.extension, then passes it to topTabLayout.setBackgroundColor. The goal is one NavigationItem type, the one in information_feature.widgets.beans, so the fragment has to point there. The compat extension then has no purpose here, and I can call Color.toArgb() directly. That platform method is probably only available from API 26, so I still need to check that the module's minSdk allows it. If it doesn't, keeping a compat path is the safer choice.

Other places that use the old NavigationItem or toArgbCompat, such as TabFragmentAdapter, probably need the same switch. Otherwise types won't match between the adapter and the fragment. The information_feature dependency also has to be visible to this module. A test should check that setTabBackgroundColor produces the same ARGB int for opaque and translucent colors.